The player's buttons show no text today. Close, Hide, Add panel, Tracks, Picture-in-picture and Diagnostics, plus the Close buttons of the diagnostics and tracks dialogs, all render as empty labels. Users can't tell the buttons apart. Screen readers and UI tests can't find them by name either. Each of these buttons needs its proper localized label, so it reads correctly in the app's language (Spanish by default) and can be found by its text, for example to add a second panel or close the player.

Every Text inside the player's TextButtons and OutlinedButtons in SunsetPlayer gets an empty string. That covers the top-bar close that saves positions and then calls onClose, the guardrail notice's dismiss, the add-panel button (shown only when coordinator.canAddPanel and at least one panel is active), the tracks button, picture-in-picture, diagnostics, and the confirm buttons of the diagnostics and tracks dialogs. The click handlers work. There is just nothing to read, so the buttons are invisible to users, accessibility services and tests that match on text.

The fix is to feed each Text a string resource. I'll reuse the generic R.string.close, R.string.hide and R.string.add_panel where the meaning is shared. Player-specific labels get sunset_player_ prefixed keys for tracks, pip and diagnostics. I won't hard-code literals: the UI follows the app's language and not the host locale, and the tests look labels up through str(R.string.…). Some of these keys probably don't exist yet, so the string resources in each supported language need checking and any missing entries adding. The dialog buttons sit inside a CompositionLocalProvider that supplies LocalConfiguration as dialogConfiguration. stringResource should resolve against that configuration, which is probably what keeps the dialog labels in the app's language.

Visibility conditions stay as they are. Only the labels change. A phone test should open a movie, tap the add-panel label, pick a second channel, and wait for two panels. It should then tap the close label and confirm that the player hides and that progress for the movie has been saved. That test only reaches the add-panel button if the device allows two panels, so the simulated memory must leave the account limit deciding.